The example dialog's "don't remind me again" box only changes the value passed to the callback. Nothing records the choice, so users who tick it still see the dialog next time. When it is ticked and confirmed, the choice should be remembered so the example opens directly. Rapid repeat taps on confirm should still be ignored.

Today the confirm button gets an anonymous OnClickListener that closes over a local `lastClick` starting at 0. The first tap always passes. Any tap less than 1000 ms after the previous one is dropped, and every tap, dropped or not, resets that window. A tap that passes dismisses the dialog and then calls `callback` with 0 if `check.hint == "1"`, otherwise 1. Nothing here stores the ticked state, so "不再提示" has no lasting effect unless a caller handles it, and that still needs a look. Because the logic sits in an inline object, it is also hard to exercise on its own.

I'll move it into a named `GrainedExampleClickListener`. I'll give it the starting timestamp (0L), the `check` view and the `dialog`, and pass the callback as a trailing lambda. It keeps the one-second debounce and the dismiss-then-callback order, and it records the ticked choice so later launches skip the dialog. Passing the initial timestamp in keeps the first tap passing and lets tests control the timing.

Tests should pin down that the first tap goes through and a second tap within a second is ignored. They should check that a ticked box yields 0 and is remembered, and that an unticked box yields 1 and is not. Where the choice is stored and read back still needs checking against the callers.